The profile screen's view binding still types its nested `profile` view as the old card binding, but the included layout is now treated as a profile item. The field, the `bind` lookup and the constructor should all use the item binding. That keeps the screen's binding consistent with the layout it includes, so it compiles and binds the right children.

Right now `ProfileBinding` declares `profile` as `ProfileCardBinding` and builds it with `ProfileCardBinding.bind(viewProfile)`. The view comes from `ViewBindings.findChildViewById(rootView, R.id.profile)`. The private constructor also takes a `ProfileCardBinding`. The child layout behind `R.id.profile` is now meant to be the profile item, so the nested binding type has to follow. Otherwise the type probably no longer matches the generated class, or it binds against the wrong set of child views.

The fix is a straight type swap to `ProfileItemBinding` in three places: the field, the local built in `bind`, and the constructor parameter. I'll also reword the comment from "card binding" to "item binding". I'm keeping the other names that still say "card", such as `profileCardSubtitle`, `profileCardTitle` and the `R.id.profile_card_*` ids. They belong to this screen's own views, not the nested layout, and renaming them would mean touching resources. The null handling for the optional subtitle and separator stays as it is. The rest of the binding code needs a check for any other `ProfileCardBinding` references, and `ProfileItemBinding.bind` needs to exist and accept the view. A test should inflate the profile layout and assert that `profile` is a non-null `ProfileItemBinding` whose root is the `R.id.profile` view.